The activity observers that read results from the view model's requests, such as the complaint-type and image-upload results, still cast `getData()` to `JsonElement` even though the result type now declares what it carries. Those redundant casts clutter the code and hide type mistakes from the compiler. Reading the data should need no cast.

In the complaint screen, the `typeRequest` observer does `(JsonElement) result.getData()` and then branches on `isJsonArray()`. The `uploadRequest` observer casts the same way before calling `getAsString()`. The same cast appears in the feedback, collect, red-packet, contact-information and customer screens. Those casts were only needed while the request results were untyped. The data type now probably flows through the request's live data as `JsonElement`, which makes each cast redundant. I could keep the casts for safety, but they add nothing and would silently hide a future type change. The cleaner fix is to drop them everywhere the pattern appears so the compiler checks the type.

Behaviour does not change. A null `getData()` behaves exactly as before: the CustomerActivity null check stays, and elsewhere null still fails at the first method call. I still need to confirm that every request whose live data these screens observe is declared with the `JsonElement` parameter, or the build breaks. A compile of all modules is the real test. A quick check that the complaint types still parse from an array and the upload URL is still read correctly would confirm behaviour is unchanged.